SelectContact still relies on bare numeric literals for Android platform values: the SDK level check in contactsUri() and the window feature requested in onCreate. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named constants without changing behaviour, as other activities are doing.

Right now contactsUri() compares Build.VERSION.SDK_INT against the literal 5 to pick between the ContactsContract contacts URI and the legacy Contacts.People.CONTENT_URI. onCreate calls requestWindowFeature(1). Both work, but a reader has to know that 5 is Eclair and that feature 1 is the no-title feature. The same kind of cleanup is happening in AudioListActivity (KITKAT, ACTION_PICK, PERMISSION_GRANTED) and AlphaStartActivity (intent actions, Toast.LENGTH_LONG), so SelectContact should match.

I'll use Build.VERSION_CODES.ECLAIR, whose value is 5, and Window.FEATURE_NO_TITLE, whose value is 1. That means importing android.view.Window. These are compile-time constants with the same values, so the >= comparison and the window behaviour stay the same, including on devices exactly at the boundary level. I'm not adding a compat helper, since that would add indirection for no gain. requestWindowFeature still runs before setContentView, as it has to. A test should check that contactsUri() returns the contacts URI at SDK 5 and above and People.CONTENT_URI below that, and that the activity shows no title bar.